Window and bar helpers such as status/navigation bar colour, light-bar flags, night-mode checks and back-press handling are spread over several packages: `window`, `viewutils`, `ui`, and a static `WindowUtils`. Screens import the same operations from different places. I want every screen to use a single extension-style home for these helpers so they stay consistent and easier to maintain.

StudyPlanFragment currently imports addBackPressCallback, applyNavigationBarColor, applyStatusBarColor, isNightMode, setLightNavigationBars and setLightStatusBars from the `window` package. Other screens get equivalents from `viewutils`, `ui`, or the static WindowUtils object. The helpers are being gathered into `app.ui.viewutils` as extension functions. Once that happens, the old `window` imports in this fragment probably won't resolve. I'm only retargeting the imports here. The call sites keep their names, so the fragment body should not need edits, as long as the consolidated signatures match how this fragment already calls them. That is worth checking, and addBackPressCallback needs particular attention since the other screens shown don't use it.

Shimming each old package to forward to the new one would also compile. But it would keep the duplication the task wants gone, so I'm moving every caller instead. Sales, Shop, Welcome, TrialExplainer, Lesson and Dashboard need the same treatment. Where they used WindowUtils with explicit activity arguments, their call sites change to receiver-style calls. For tests, the main thing to pin down is that the project builds. A screen test should also confirm bar colours and light-bar flags still follow night mode.